Several fields in the combat code are named for something other than what they hold. The list of live bullet tracers in the impact-effects class is called pendingDecals, which misleads anyone reading or testing the effects code. Rename such fields to match their real contents so tests and readers are not confused.

In ImpactEffects, the field pendingDecals is a plain ArrayList created in the constructor, next to the particle texture regions and the ShapeRenderer. The combat test checks it to learn whether an enemy's shot has left a tracer, so the list holds tracers, not decals waiting to be placed. The name points the wrong way. The same kind of mismatch shows up elsewhere: Enemy's strafeCount really stores the hit zone, fireDelay is flashbang blinding, alertTimer is the grenade flee timer, and the controller's enemies list is the kill feed. I want all of these fixed together so the names agree across files.

This is a rename only. The field stays public final and the constructor still builds an empty list. Every reader and writer of the old name has to move over with it, including wherever tracers are added, drawn and expired, and I still need to find those places. The test's tracer check should use the new name, and the existing assertions should pass as they do now, with no change in behaviour.